The adapter delegates still decide their view type by comparing item types against the old `Content.Type` values. Content types are now modelled on `Content2`, so matching against the old type set keeps the code tied to a model being phased out. Each delegate, including the block grid item one, should recognise its items by the new content type.

Today `BlockGridItemAdapterDelegate.isForViewType` takes a `List<Content>` and returns true when the item at the position has type `Content.Type.BLOCK_GRID_ITEM`. The project is moving to `Content2.ContentType`, and the sibling delegates (empty space, polls, promo, ads, DNI search bar, tag switch list) are getting the same treatment. If `type` now yields the new enum, a comparison with the old constant probably no longer matches or compiles. I'll import `Content2` and compare against `Content2.ContentType.BLOCK_GRID_ITEM`, leaving the rest of the delegate as it is.

Some Java delegates are also switching their parameter to `List<Content2>`. Here I keep `List<Content>` and the existing `Content` import for now, like the other Kotlin delegates. How `Content` relates to `Content2` still needs a look. A test should check that a block grid item is claimed by this delegate and that items of other types are not.